Logging out from the profile screen, or changing the language there, does not reliably clear the back stack, so Back can still lead to the old logged-in screens. The "Please wait" dialog is also given a wrong style value, and if the screen goes away while a request is running, the dialog can outlive its window. After logout or a language change, the user should land on a fresh task. The dialog should be a normal spinner and should close with the screen.

Both the logout path and the locale-change path in ProfileFragment start a new activity (LoginOptionActivity and SplashActivity) with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finish the host activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. As written, it probably leaves other activities in the stack, so a logged-out user could press Back into screens that assume a session. The fix is to combine NEW_TASK with CLEAR_TASK at both call sites. I keep CLEAR_TOP and the finish() call as they are. The same flag pattern appears in HomeFragment's logout and in ChangePwdActivity, so those need the same correction.

The progress dialog receives android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme resource id, so I pass STYLE_SPINNER. BaseActivity, HomeFragment and HistoryFragment build the dialog the same way and get the same fix.

onDetach already cancels updatedriver when a logout call is pending, but it leaves the dialog alone. If the fragment leaves while the dialog is up, the dialog can outlive its window. Dismissing it in onDetach closes that gap, and calling dismiss on a dialog that isn't showing does no harm. I still need to confirm the dialog is always created before onDetach can run; otherwise it needs a null check like the one on updatedriver.

Tests should check three things. After logout, Back must not return to the app's screens. After a language switch, the stack must restart from SplashActivity. Leaving the screen mid-request must not leak a window.